Every time the VehicleManager is built, the app hands it a freshly generated signing key pair. The pair is never kept, so after a restart the phone shows up with a different identity and existing pairings stop matching it. The VehicleManager should get the local key pair the app keeps in its keychain, creating and storing it only once and reusing it after that.

Today remoteModule builds VehicleManager with EdDSASigning.KeyPair() wrapped in checkNotNull. That creates a new key pair on every construction, and nothing persists it. The LocalKeyPairStore logic already does the right thing. Its style flow is cold and looks the pair up in the keychain on every collection. It generates a pair through keyFactory and writes it via writeKeyPairToKeychain only when none is stored. So I resolve the StyleProvider from Koin instead of making a pair inline. I use the StyleProvider interface, not LocalKeyPairStore directly, because the repository behind it probably chooses its source from the login configuration. The Secondary configuration uses SigningKeyProvider, which keeps its pair in memory only.

Inside the single block the factory is synchronous, so I take the first emission under runBlocking. I expect a Success and read its result as an EdDSASigning.KeyPair. A failure becomes null, and checkNotNull then still fails with "No local key pair"; a result of another type makes the cast throw instead. The repository probably needs LoginConfigurationService, so ConfigModule has to declare it. The other store pieces (Signature, the keychain type, JSON helpers) change alongside this. A test should check three things: two lookups give the same pair, a newly constructed store over the same keychain reads that same pair back, and the VehicleManager's keyPair field holds exactly that pair.